On the quick-match voice call screen, the microphone and speaker mute buttons do nothing when tapped. The minute timer also passes each full minute without billing the call, so the caller is never charged and the host earns nothing. Both buttons should toggle, and each elapsed minute should be charged, like the video call.

Right now `SupeiGukevoiceActivity` finds `voice_gkjy` and `voice_gkmt` but gives them no click listeners. In the timer, the branch where `seconds % 60 == 0` reads `user_info` from Hawk and then stops, so no charge goes out. My fix is to make each button toggle its own selected state, call `muteMicrophone` or `muteSpeaker` on `ZegoExpressEngine` with that state, and dim the button while it is active. Keeping the state in `isSelected()` avoids a separate field and keeps the look in step with the engine. For billing I'll call `onetooneCharge` in that same branch with the user's id, the host's id and the room id, matching how the video screen is probably billed. I still need to check what the "0" and "1" arguments mean there, and whether `seconds` starts at a value that bills the first minute right away.

`SoupeiVoiceScanActivity` no longer sends the invite after starting this screen, so this screen has to send it. I need to confirm it does. Tests should check that a connected voice call charges per minute, the way the video test expects coins to fall from 100 to 90, and that each button switches between muted and unmuted.